The GraphQL mutation classes, starting with CreateRazorpayCustomerMutation, import their runtime types (Mutation, Operation, Variables, the document compactor, the request composer, ByteString) from packages with unclear names like m5, o5 and rg, and sibling mutations use other package names for the same types. They should all build against the Apollo runtime and okio, so the code is consistent and its dependencies are clear.

Right now CreateRazorpayCustomerMutation takes Mutation, Operation, OperationDefaults, OperationName, ScalarTypeAdapters and Variables from m5, DocumentUtils, OperationRequestComposer and ResponseFieldMapper from o5, and ByteString from rg. variables() returns Variables via OperationDefaults.EMPTY_VARIABLES, and QUERY_DOCUMENT is built with DocumentUtils.compact. Other mutations such as ConfirmStoreOrderMutation and ModifyRoomStageMutation do the same with their own package names. I want all of them to use com.apollographql.apollo.api and okio. In Apollo, Variables is nested, so variables() has to return Operation.Variables. EMPTY_VARIABLES lives on Operation, so I import Operation a second time under the alias OperationDefaults. I do the same for QueryDocumentMinifier as DocumentUtils and OperationRequestBodyComposer as OperationRequestComposer. That keeps the class bodies almost untouched and matches how the sibling files get rewritten.

I could rename every call site to the Apollo names, but the aliases keep the change small and uniform. The one call that has to change is compact, which becomes minify. The composeRequestBody body still needs a look to confirm it calls a method that exists on OperationRequestBodyComposer; other files switch to compose. minify has to collapse whitespace the same way compact did, because the operation id is probably a hash of the document the server knows. A test should pin down the exact minified QUERY_DOCUMENT, check that variables() is empty, and check that composing the request body still works.